When staff send a payment reminder from the staff home, the reminder is recorded without the institute's payment-service details. An institute that has the payment-service customization (bit 0x40) enabled has its own customer id and customer key. Each reminder it sends should carry both, so the payment side can match the reminder to the right account. Today the stored reminder has the student, amount and message but no customer id or key. The reminder flow should pass them along whenever the institute has that customization. A test should cover the real path staff take, which is a key login from the start screen.

In the test, the payment-reminder case opens the staff home through a helper that builds it straight from fixed arguments (a call like home(1, ADMIN_KEY, -1, 10)). That skips the start screen. The staff home probably gets the institute's settings, such as its customization flags and payment-service credentials, only from what the Intro key login hands it when it starts MainTab. A home built directly has none of that. So the reminder written to payalarm has nothing to put in cust_id and cust_key. Even with the flag set in the database, that test path could never show whether the credentials flow through.

I'd rather reproduce the real route than feed the credentials into the direct helper, because the direct helper would only prove what I choose to inject. The test should open Intro, type the admin key into the key field, press OK, and wait for Intro to finish. It then builds MainTab from the intent Intro actually started. Before the login it sets the institute's customization to 64, so the login reads the flag. On the app side, MainTab needs to carry the customer id and key from login through to the payment-alarm dialog, and include them when it inserts the reminder. The exact plumbing between Intro, MainTab and the dialog still needs a look.

The test should keep everything it already checks: the D-day ordering, the push text, and the student, amount and message. It should add the stored cust_id and cust_key, which are expected to read "BC0001 CK7Q2M9X". Those are probably the values seeded for the test institute. One edge case is an institute without bit 0x40. There the reminder probably should not carry credentials, but this test only pins the enabled case. The update also sets customization on every institute row, which is fine as long as the fixture has only the one relevant institute.